The build fails because this file imports classes from packages that no longer hold them. StaggeredGridLayoutManager, BottomSheetBehavior, TextInputLayout and AdLogger now live in different packages. The file should compile against those packages with no change in behavior.

This file pulls StaggeredGridLayoutManager from androidx.recyclerview.widget, BottomSheetBehavior and TextInputLayout from com.google.android.material, and AdLogger from adutil. The project now ships these under staggered, bottomsheet, textinput and adlog. The old imports probably fail to resolve, or they pick up a different class than the rest of the code uses. Another file is already moving its AdLogger import from adclient to adlog, so adlog looks like the single home for the logger. Pointing every caller there keeps them all on one type. Fully qualifying the names in the body would also work, but it is noisier and breaks the file's existing import style.

Only the imports should change. Call sites stay as they are, on the assumption that the relocated classes keep the same names and signatures. I still need to check that for BottomSheetBehavior's static helpers and the TextInputLayout setters this file uses. A compile of this class is the main check. A quick smoke test that the bottom sheet and list layout still behave would confirm the swap is invisible to users.